The registration screen's fragment cannot be trusted to build or run. Its `Content` method calls the Compose runtime through short, unclear method and type names that do not match the real `Composer` API. Every remembered view-model callback is cast through an unrelated interface, which throws `ClassCastException` on first composition. Back navigation also only steps back within the flow. The fragment should compose against the standard Compose runtime API, hand the screen its seven callbacks without crashing, restart correctly on recomposition, and leave the registration flow entirely when the user presses back.

Today `Content` starts its group with `$composer.h(...)` and checks changes with `I` and `v`. It reads and stores remembered values with `u` and `q`, decides whether to run the body with `p`, skips with `B` and ends the group with `Z`. The types are equally unclear: `androidx.compose.runtime.a`, `c`, `f` and `a$a_2$a`. None of these lines up with the public `Composer` surface, so the fragment depends on names the public API does not have. The screen it calls, `RegistrationScreen.RegistrationContent`, is moving alongside to take a real `Composer` and use `startRestartGroup` and `changedInstance`. The two sides need to agree.

The crash has a simpler cause. Each callback is built as a function reference such as `OnNameChangeFunction`, stored, and then read back as `(Function1) ((Continuation2) obj)`. Those reference classes implement `Function0` or `Function1`, not `Continuation2`. The existing comment already says the cast throws unless the object is both. The intermediate cast serves no purpose, so I cast straight to the function type.

I map each call to its real counterpart: `startRestartGroup`, `changed(this)`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The empty marker comes from `Composer.Companion.getEmpty()`. The body check becomes `shouldExecute((i & 3) != 2, i & 1)`. The argument order flips compared with `p`, because the real signature takes the parameters-changed boolean first and the flags second. The `CompositionKey` local is never read, so it goes. `ComposeStates.collectState` gets the trailing changed-flags argument of 0 that a composable call needs. For the restart, I considered keeping a dedicated callback class like `RecomposeCallback(this, $changed, 23)`, whose meaning is unclear. A lambda passed to `updateScope` is clearer: it re-invokes `Content` with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. It still builds on the original `$changed`, not the adjusted `i`. The state holder's initial value also becomes a plain `new TextFieldState()` instead of the long default-mask constructor call.

Back press is the behaviour change. Both `onBackPressed` on the fragment and `OnBackPressedFunction.invoke` call `flowRouter.navigateBack()`. Registration is probably its own flow, so pressing back should leave it instead of popping one screen inside it. Both paths move to `flowRouter.exit()` so the toolbar back and the system back do the same thing. The function reference classes also need to extend `FunctionReferenceImpl` and import `Function0`/`Function1` and `Unit`. That is happening alongside, and the fragment needs the matching kotlin imports.

For edge cases, the remember pattern must stay as it is. A new reference is built only when `changedInstance` flags the view model or the stored value is the empty marker. Otherwise the same instance is handed back, so `RegistrationContent` can skip. When `shouldExecute` returns false, only `skipToGroupEnd` runs. A null return from `endRestartGroup` must stay tolerated. State is still collected on every pass.

A test should compose the fragment content and check four things. The first composition completes without a cast failure. A recomposition with the same view model returns the identical callback instances. Invoking the back callback, or calling `onBackPressed`, reaches `flowRouter.exit()` and not `navigateBack()`. A forced recomposition re-enters `Content` through the restart scope.